The shop's backend client still builds against the old `productmodels` package and relies on the shared `common.apiResult` helper. Products now live in the `model` package, and the shop should keep compiling and keep returning `ApiResult` success or error results without depending on that shared helper.

ShopApi imports `productmodels.Product` and `common.apiResult`. The product types are moving to the `model` package, and other code such as the parcelable product DTO and the new tracking code already imports `model.Product`, with the DTO also importing `model.VoucherValidity`. So this file needs the new import to compile. The shared `apiResult` import is going away, probably because that helper is being removed or is not to be depended on here. I will keep the calls in this class unchanged and give ShopApi its own private inline `apiResult`. It runs the call, returns `ApiResult.Success` with the value, and catches `Exception` to return `ApiResult.Error`. I could instead push try/catch into every call site, but a single local wrapper keeps those call sites unchanged.

There are edge cases. Catching `Exception` rather than `Throwable` lets errors propagate. Because the helper is inline, a suspend `io` call inside the lambda still works. I still need to check whether `CancellationException` should be rethrown rather than wrapped, and whether the old helper behaved the same way. Other users of `productmodels` and `common.apiResult` need a look too. A test should pin down that a returned value becomes Success and a thrown exception becomes Error carrying that exception.